In the dining options list, each row's edit button is reached through a binding field named `count`. The name hides what the view is, which makes the adapter's visibility and click code misleading. The field should carry a name that says it is the edit button.

Today `DiningOptionsAdapter` fetches the row's edit button as `binding.count` twice. The first time it hides the button with `setVisibilityGone` when the shipping title is blank. The second time it attaches a single-click handler that calls `invokeEdit` with the item and position. The view really is the edit control, but the generated `DiningOptionItemBinding2` exposes it as a `PTextView` called `count`. Anyone reading the adapter would expect a quantity label. The local variables are already named `btnEdit` and `editButton`, so only the binding name is out of step.

The fix is to rename the binding field and its constructor parameter to `btnEdit`, then point both adapter lookups at it. The behaviour stays the same: the same view is hidden or shown under the same blank-title test, and it gets the same click handler. The view's id in the item layout probably has to change too, so the binding is generated with the new name. Any other code that reads `.count` on this binding also still needs a look. A check should confirm the button is hidden for a blank title and that clicking it calls the edit callback.